When the coroutine running AuthBootstrapTask is cancelled, the cancellation is caught and logged as a stage failure, and the task keeps going. Cancellation should propagate so the caller's scope actually stops. Real failures should still only be logged.

The stage helper wraps a suspendCancellableCoroutine around a Firebase auth call and catches every Throwable, logging "$stage FAILED" with a warning. Because the catch is on Throwable, a CancellationException thrown when the job is cancelled is treated like any other error. It gets logged and swallowed, and the function then returns normally. That breaks structured concurrency: the task can run on after its scope is cancelled, probably into later stages or a delay, and the log reports a failure that was really a cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. A separate catch clause would also work. The simplest fix is to rethrow when t is a CancellationException before logging, and to update the comment to match. A test should cancel the job while a stage is suspended and check that cancellation propagates and no FAILED warning is logged. It should also check that an ordinary failure from the failure listener is still only logged.